Across the insurance flows, the "show other-insurance policies" event is posted with a bare literal 17. Its meaning is carried only by scattered comments, and any typo or renumbering silently breaks the policy list filter. We want every poster to name this event code in one shared, readable place.

Right now, ActivityPropertyInsuranceThree builds a PolicySearch with an empty status and type "other", then posts new EventMessage<>(17, policySearch) and finishes. The same literal 17 appears in ActivityCarInsuranceSix, ActivityCarEar, ActivityPA, ActivityMarineCargo, ActivityHeavyEqIns, ActivityPropertyAllRisk, MoneyInsActivity and OtherDplkViewMode, in both Java and Kotlin. The subscriber that matches on 17 lives elsewhere. Nothing ties the posters and that subscriber together except the number itself.

I'll reference a named constant, EventCode.POLICY_TYPE_STATUS, from the baselibrary eventbus package, which every call site already imports from. I could add a local static final in each activity, but that just copies the magic number around. An enum would change EventMessage's code type and ripple into every subscriber. The constant has to stay 17 so existing handlers keep matching. The receiving side probably still switches on 17 and needs a look so it uses the same constant. Also, Kotlin callers need the constant to be accessible as a plain compile-time value. A test should pin down that POLICY_TYPE_STATUS equals 17 and that posting it still reaches the policy-list subscriber with type "other".